In the old spec dialog on the group-buy goods detail screen, picking a size before a colour does not grey out colours that have no stock in that size. When the attribute list redraws, for example when a group is collapsed and expanded again, the chosen options are lost. Buyers need stock-aware choices in any order, and their picks should stay put.

The old spec dialog lists attribute groups in the expandable list invite_dialog_mlvattr. It probably checks whether a combination is in stock only from the first group towards later ones, so choosing "XL" first leaves "白色" clickable even though that pairing is unavailable. The selected look is probably stored only on the row views. When the list rebinds a group after collapse and expand, the highlight is gone. I want the chosen option for each group kept in the adapter's data. For every option, availability should be worked out against the choices made in all the other groups, whichever was picked first. Row binding should then read both selection and availability from that data, not from the old view.

The test opens goods "3" as a logged-in user and taps single buy. It taps "XL" and checks that "白色" is not clickable. It then picks "藏青", collapses and expands the second group, and checks that "XL" still shows the selected white text colour.